The user service contract declares the user info, extra info, user id, telephone and verify info as never null. In practice they can be missing, so callers need casts and try/catch. The contract should state honestly which values may be absent, so callers handle that safely.

Today IUserService exposes everything as Kotlin vals. The doc comment even promises that userInfo and userInfoExtra are never null. UserManager does not trust this: it casts userId and telephone with "as String?" and wraps reads in try/catch. So the declared types are probably not what implementations deliver. I want getUserInfo, getUserId, getUserInfoExtra, getTelephone and getUserVerifyInfo to return nullable types, and I want the false promise gone from the comment. workStatus, companyStatus, verified and isNewUser stay non-null.

I am turning the vals into explicit getter functions rather than only changing their types. That keeps the JVM names the same (getUserId, isNewUser and so on), so implementers written in Java probably need no change. Kotlin implementers that override the vals still need a look. In UserManager, I update the call sites and drop the casts. The existing null fallbacks then do real work: "" for the user id, and getUserInfoExtra for the real name. A test should check that getRealName falls back when getUserInfo() returns null.